The error code constants in the SDK start with a lowercase letter, for example web_Client_Exception_1003 and request_Failed_5002. Callers who match on these codes see naming that differs from the rest of the public API. The constants should follow one capitalized convention across the SDK so that references read consistently.

In WebRequestHelper, both the get and post wrappers catch any exception from networkApi and rethrow it as an AtomAPIException. That exception carries Errors.NetworkErrorCodes.web_Client_Exception_1003 and its message, with the original throwable attached as the cause. The behaviour is fine; only the constant's name changes. Errors.NetworkErrorCodes and Errors.CommonErrorCodes are being renamed to capitalize the first letter, so Web_Client_Exception_1003 replaces the old name. I keep the odd Rresponse_Is_Null_7503 spelling as it is apart from the capital, since the rename should not be mixed with other name changes.

Every reference has to move together, or the build breaks. That includes this helper, Utilities.mapModel, Manager's check on Request_Failed_5002, and the new BaseNetworkImpl, which throws the 1003 code on non-2xx replies. External consumers that reference the old names will also break, so this probably needs a note for them. The codes and messages should not change. A test should check that a failing networkApi call still produces an AtomAPIException with code 1003 and the original cause attached.